The send screen wires its back arrow and history icon to listener classes with meaningless single-letter names from an unrelated `d.g.a.a.a` package. This makes the code hard to read and maintain. The listeners should live alongside the activities and have descriptive names.

In SendFileActivity, onCreate sets the back arrow's click handler to `new u(this)` and the history icon's to `new t(this)`, both imported from `d.g.a.a.a`. From their javadocs, `u` acts as the back key and `t` opens HistoryActivity. These shared listeners also serve ReceiveFileActivity, and BackArrowListener in HistoryActivity extends `u`. Renaming only this file isn't enough. The classes themselves move into the `com.lanmenia.zender.shareit.activity` package as BackKeyClickListener and HistoryIconClickListener. ReceiveFileActivity and BackArrowListener need their references updated in the same step.

Because the listeners then sit in the same package as SendFileActivity, the two imports can simply go away. No new imports are needed. I keep the constructor signature, which takes an Activity, so that behaviour is unchanged: tapping the back arrow still acts as back, and the history icon still opens HistoryActivity. The build should compile with no remaining references to the old names. A quick UI check should confirm both taps behave as before.